Removing an entry from the approval route list is broken. The entries in the adapter's list are no longer approval-item objects, so the remove listener's cast fails. The wanted outcome: the removal constraint check and the repository delete work again with the item type the list now holds.

In RemoveItemListener, handling opcode 3891 takes the entry at position from owner.getItems(). It casts that entry to ApprovalItem2 and passes it to the toaster's dispatch with 624500. If that returns true, it casts the entry again and hands it to the repository's deleteItem. Otherwise it asks the drag list view to remove the position. The element type behind the adapter and the repository has probably moved to ProfileData2 as part of a wider retyping, so the old cast no longer matches. Code elsewhere is being retyped in the same way.

The fix is to cast to ProfileData2 in both places. The alternative is to relax the signatures to take Object, but that would hide type mismatches rather than fix them. I still need to check that the toaster handler for 624500 and deleteItem both expect ProfileData2. A test should remove an entry when dispatch returns true and when it returns false, and confirm that no ClassCastException is thrown.